Glow squids and elder guardians currently get gore from two handlers at once when they die or are hurt. GlowSquid is a subclass of Squid and ElderGuardian is a subclass of Guardian, so each one also matches its parent's check. Each entity should trigger only the gore meant for its own type. Stacked handlers spawn duplicate effects, and the glow squid gets the plain squid's gore on top of its own.

The death and hurt dispatch works through a chain of independent instanceof checks, not else-if. A GlowSquid passes `entity instanceof Squid`. On hurt it then also runs GlowSquidHurtGoreProcedure, and on death it runs SquidDeathGoreProcedure plus whatever its own branch does. An ElderGuardian passes `entity instanceof Guardian` and then hits its own ElderGuardian block. In the death handler that block calls GuardianDeathGoreProcedure and GuardianExplodedGoreProcedure a second time. Comments in the hurt handler even say a GlowSquid or ElderGuardian "gets both" handlers. The fix is to exclude the subclass from the parent check: the Squid check becomes Squid and not GlowSquid, and the Guardian check becomes Guardian and not ElderGuardian.

I could reorder into else-if chains, but that would depend on the order of checks and would restructure many unrelated entity blocks. An explicit exclusion is local and easy to read. I keep the separate ElderGuardian block because it still calls the guardian procedures once, and I update its comment. I should also check the other dispatch files and any other subclass pairs, for example horse or skeleton variants, which probably have the same overlap. A test should kill and hurt a glow squid and an elder guardian, once with a normal damage source and once with an explosion damage type. It should assert that each gore procedure runs exactly once. Plain squids and guardians must still get their gore.